The QuickTime video mapper reads its frame rate through a generic conversion rather than as a number, so frames-per-second values lack consistent precision. The frame rate should be read numerically and rounded to two decimals. The mapper should also follow the builder's renamed mapping vocabulary that the other video mappers use.

Today QuickTimeVideoMapper.populate maps tags 5 and 4 with addNumberMapping, each filling both the shared ElreBexTag image tag and the VideoTag height or width. It copies tag 10 with addStrings into VIDEO_CODEC and passes tag 14 through addConverted with TagMapper::convert into FRAMES_PER_SECOND. The GenericTagBuilder API is being renamed across all mappers, and the frame rate should be handled as a double. The MP4 video mapper gets the same treatment, so I keep the two aligned. That means putIntegers for height and width, putStringTags for the codec, and putDoubleAs with TagMapper::roundToTwoDecimals for tag 14. The comment needs updating to match. AviMetadataMapper uses plain putDoubles for its frame rate. I want rounding here, though, so I use the rounding variant.

I should check how putDoubleAs handles a missing or non-numeric tag 14. Other files need the same renames, and I should confirm that TagMapper::convert has no remaining callers. A test should pin down that a QuickTime frame rate like 29.97003 comes out as 29.97, and that height and width still fill both targets.